The test host's helper that points MainActivity's update-check and promo-poster addresses at test values is longer than it should be: it hand-rolls field lookup, accessibility and exception wrapping. We want it to be a short, plain override using the test framework's own support. The default addresses that keep the activity off the network during tests should also be kept as simple as possible.

Today `setUrls` loops over name/value pairs. For each pair it calls `getDeclaredField` on `MainActivity`, makes the field accessible and sets it statically. It wraps any `ReflectiveOperationException` in an `AssertionError`. All of that is boilerplate. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the lookup and assignment for a named static field on a class, and it is already on the test classpath. So I replace the loop with two direct calls, one for `updateCheckUrl` and one for `promoPosterUrl`, and drop the `java.lang.reflect.Field` import. The outcome I rely on is the same: a misspelled or missing field still fails loudly, probably as an unchecked exception, not as silent success. The signature stays as it is, so callers that pass their own addresses, such as a local `HttpServer`, need no change.

The defaults set in the constructor point at port 9 on 127.0.0.1. Nothing should answer there, so the file names in the paths probably add nothing, and I reduce both to the bare root on that port. Tests that count on these requests failing should still pass. A test should check that `setUrls` really changes what `MainActivity` fetches, for example by serving from a local server and seeing the request arrive.